The favorites screen in the mall store module, like its sibling screens, still reaches its layouts and view ids through the `AppResources` holder classes. It stores preferences through `AppStorage.PrefsUtil`. It drives the image loader through short method names whose meaning is unclear. This makes the screen hard to read and tied to indirections the rest of the module is moving away from. The screen should use the project's standard generated resources, the shared preferences helper, and the image loader's readable API. Behaviour must not change: same layouts, same image caching, and the same product code saved before the detail screen opens.

Today `SC_MyFavoriteAct` sets its content view from `AppResources.LayoutRes.sc_my_favorite`. It hides `favorite_top_layout` and finds `lv_favorite` through `AppResources.IdRes`. For every row, its `FavoriteAdapter` inflates `favorite_list_item` the same way and looks up the container, image, name, price and delete button through it. The adapter gets its loader from `ImageLoader.a()`. It builds its display options as `Builder().b().c().bitmapConfig(RGB_565).d()`, which I can only follow by guessing what each letter does. When a row is opened, the code writes the product code under `"Produce_code_Tmp"` through `AppStorage.PrefsUtil`, then calls `startActivityForResult`.

The need is consistency and legibility. The other mall store screens, including the recently viewed list, the gift cart and the grid search result, are moving to `R.layout`/`R.id`, to `PrefsUtil` from `com.ih.impl.util`, and to the named loader calls. The favorites screen should match them so the module stops depending on the `AppResources` and `AppStorage` wrappers. I could keep the wrappers and just rename the loader calls. But that leaves two ways of reaching the same resources across sibling screens, and `AppResources` would then stay alive only for this file. Going straight to the generated `R` class is the simplest route and matches the others.

The mapping should be one to one. Each resource name stays the same; only the holder changes from `AppResources.LayoutRes` or `AppResources.IdRes` to `R.layout` or `R.id`. For the loader, I read `a()` as the singleton accessor and write it as `getInstance()`. The builder chain becomes `cacheInMemory()`, `cacheOnDisc()` and `build()`, with `bitmapConfig(Bitmap.Config.RGB_565)` kept as is. That keeps the existing comment about 200 by 200 thumbnails costing 80,000 rather than 160,000 bytes accurate. I still need to confirm that this reading of `b()`, `c()` and `d()` matches the library version on the build path; the gift cart uses the same mapping. The preference write keeps its key and arguments and only drops the `AppStorage.` qualifier.

In the adapter I also want an explicit `activity` reference to the enclosing `SC_MyFavoriteAct`. I also want `startX`/`startY` fields, probably for the row touch handling mentioned in the `getView` comment. The recently viewed and gift cart adapters get a similar outer reference. I need to check how the touch listener currently records its start point, so the new fields are actually used rather than left dangling.

Edge cases: every id and layout name must exist in `R` under exactly the name `AppResources` exposed, or this fails to compile. That is the safest kind of failure, but I will build the module to confirm. `getView` deliberately ignores `convertView` and inflates a fresh row each time, so listeners bind to the current position. I am leaving that as is. The `PrefsUtil.putString(Context, String, String)` signature needs a check in `com.ih.impl.util`. The `com.ih.mallstore.R` import needs to resolve for this package.

For testing, I want a check that the favorites screen opens, that the top layout is hidden, and that the list fills rows with name and `￥` price. Thumbnails should still load and come from cache on a second visit. Tapping a row must store the product code under `"Produce_code_Tmp"` before the detail activity starts. The same smoke check applies to the sibling screens changed alongside this one. Once no file imports `AppResources`, I can look at whether it can be removed.